The gallery screens still cast every findViewById result by hand: to LinearLayout for the ad banner container, to RecyclerView for the grid, and to ImageView for thumbnails and the full-size photo. Against a current compile SDK these casts are redundant. They add noise and lint warnings. The lookups should read cleanly without explicit casts, and the views, ad banner, grid and images should behave exactly as they do now.

In the gallery activity, loadAdBanner and the end of the setup code both pass (LinearLayout)findViewById(R.id.contentAdLayout) to AdBanner.show. The recycler field is assigned through a (RecyclerView) cast, and the adapter's view binding casts view.findViewById(R.id.thumbnail) to ImageView before sizing it with LinearLayout.LayoutParams. The content activity does the same for R.id.photo. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment or the parameter, and each cast is redundant.

I'll remove the casts at every one of these call sites rather than keep some, so the style stays consistent across both activities. Assignments to typed fields and locals infer correctly. The AdBanner.show calls depend on its declared parameter type, which I still need to check: inference should make it a LinearLayout, but a View parameter or an overload would change things. Behaviour doesn't change. The null checks on recyclerView and thumbnail stay, and a wrong view type still fails with a ClassCastException at the call site. A smoke test should confirm that the grid, thumbnails, ad banner and content photo all still load.